Push notifications often never appear on current Android versions. Some pushes crash the messaging service before anything is posted. When the app has no running task, the check for whether another app is on top fails. A type such as "10005&42", which carries no category title, crashes as well. Recent platforms also refuse the notifications' pending intents. A push that arrives as a plain notification payload either posts the wrong text or fails. Every form of push should post its notification with the right text, whether the screen is on or off and whether the app is open or not.

At the top of the service, the foreground check asks the ActivityManager for getRunningTasks(1), takes get(0) and reads topActivity.getPackageName(). On recent Android versions this call lists only the app's own tasks. When the app has none, the list is empty and get(0) throws before the screen check even runs. That is the first thing killing notifications. I'll keep the call and guard it. If the list is empty, the package name becomes an empty string. That string never matches our own package, so the logic downstream treats the case as another app being on top, which is the truth. I'll add a short comment saying this, and the service needs an import of java.util.List.

The "type" path splits its value on "&". A value whose first part is "10005" broadcasts "comment". A single part takes the simple sendNotification overload. Anything longer calls the overload that takes np[1] and np[2]. A two-part value like "10005&42" has no third element, so np[2] throws. The smallest fix is to pass np[2] only when np.length > 2 and an empty string otherwise. That empty cat_title should open ViewAuction rather than ViewMyAunction, and I'll note it in the existing comment. I prefer this to rejecting two-part types, because the pro_pub_id is still useful.

The last branch is a bare else that reads remoteMessage.getNotification().getBody(). If a data message matches none of the earlier branches, getNotification() is null. I'll make the branch require a non-null notification, so such a message is simply dropped. The branch also has a second bug. Both the screen-on and screen-off paths call Utils.generateNotification with the field message, not with this push's body. Whatever that field holds, it is probably not the text that just arrived. So I'll pass the notification body directly. The screen-on path still shows the popup through buildMessage, with ";n;" turned into newlines.

Next are the PendingIntents. The one built in the popup path uses FLAG_UPDATE_CURRENT, and the three sendNotification variants use FLAG_ONE_SHOT. None of them declares mutability. Recent Android versions refuse a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE when the app targets them, so building the notification throws. Nothing fills these intents in later, so I'll add FLAG_IMMUTABLE to each of them. FLAG_MUTABLE would only widen what other apps can change. If the build's minimum SDK predates the constant, that needs a look, but the existing flags and request codes stay as they are.

A test should set the screen off and give the ActivityManager an empty task list, then drive onMessageReceived through Robolectric. It should check that a push with a "message" key posts a notification containing its text. It should check that a push carrying only a notification body posts a notification with that exact body, not a leftover message. It should also send "10005&42" and check that the service posts something without throwing. That push should lead toward ViewAuction with pro_pub_id 42. A plain "10003" should still take the simple path, with the whole type string going to indexOfNotification.

Other parts of the app are changing alongside this: notification paging in NotiFragment, news paging in NewsActivity, and a WebView load assertion in the existing test. None of them depends on this file. I'll keep these edits confined to the messaging service.